Setting a new formatting width on the AWT viewer relays the tree under the wait cursor, but the viewer never gets the text cursor back afterwards. Users are left with a busy pointer over a window that is idle again. After the relayout, the viewer should show the text cursor.

In Facade, the formatting-width path relays the tree and hands the context's font metric, the alternative and the distance to the layout call. Nothing after that call restores the cursor, so the wait cursor set for the relayout probably stays on. The fix I want is to have the Facade method call getContext().setCursor(Cursor.TEXT) right after the layout call. That keeps the reset next to the work that needed the wait cursor, and it covers every front end, not just AWT. Patching each viewer separately would spread the same reset around. If the layout throws, the cursor still stays on wait, and whether that needs handling is worth a look.

In InteractiveJobTest, I start the "awt" job on "mini" and halve the formatting width inside EventQueue.invokeAndWait, so the relayout runs on the event thread. Then I assert that viewer.getCursor().getType() is java.awt.Cursor.TEXT_CURSOR. That pins down that control comes back to the user with the text cursor, not just that the layout finishes.